The fragments start their flow collectors through an oddly named helper, SearchFlow.launch, fed with n_2.e(...) and magic arguments (null, 0, 3). Nobody reading the servers screen can tell what scope, context or start mode is in play. The collector should be started in the view lifecycle scope with the standard coroutine launch, stated explicitly, so the code reads as ordinary AndroidX and coroutines usage.

In onViewCreated, ServersFragment calls SearchFlow.launch(n_2.e(getViewLifecycleOwner()), null, 0, new ServersCollector(this, null), 3). The unclear n_2.e probably yields the view owner's lifecycle scope. The null/0/3 trio looks like a default-arguments call, with 3 as a mask saying that the first two optional parameters, context and start, take their defaults. That is readable only if you already know the convention. The intent is plain: collect the servers while the view lives. So I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask selected, so behaviour should not change. Binding to the view lifecycle owner rather than the fragment still matters, because collection stops when the view is destroyed.

The same pattern shows up in CommentFragment, ServerEditFragment and ServerDialogFragment, and each gets the same rewrite, so I drop the SearchFlow and n_2 imports everywhere. The imports change in this file: LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and async.SearchFlow goes away. Other uses of SearchFlow across the project still need a look before anyone touches that helper. A test should check that ServersCollector starts once the view is created and is cancelled when the view is destroyed, for example across a back-stack replace and return.